In the lapsed policy report, tapping a row goes straight to an SMS to the policyholder. The other reports offer a choice of calling or texting. Make lapsed rows offer the same Call or SMS choice, so agents can phone a lapsed client directly.

Right now the row click handler in LapsedPolicyReport takes the row id minus 100 as the index into result. It then passes mobile (3), name (2), premium (8), policy (4), plan (7) and next premium (12) straight to sendSMS, so the only action offered is a text. The other reports show a dialog with Call and SMS, and this report should match them. The simplest route is to call a showAlert with the same six arguments. That keeps the SMS path reachable from the dialog and adds dialing on the mobile number. I'll check whether the other reports share a helper. If they don't, I'll write a local one that reuses sendSMS for the SMS button. The class comment needs updating to say a call or an SMS.

A test should tap the first data row and assert that a dialog is showing. It should then press the Call button (button1) and check that the next started activity is ACTION_CALL with tel: followed by the client's mobile, 9822222222 for Geeta Kumar's row.